BackgroundTask still depends on a handful of small private wrappers: one for rendering a view to a bitmap, one for saving a bitmap, one for showing a toast, its own "completed" marker object and a shared-dispatcher type. The rest of the app already uses the standard Kotlin and AndroidX types and its common helpers for these jobs. Having two ways to do the same thing makes behaviour drift and confuses anyone reading the lambda. Please move BackgroundTask onto the same shared primitives as the rest of the app, with no visible change for users.

BackgroundTask is a Function0 lambda whose invoke switches on taskId. It builds a local `done` value from `Completed.INSTANCE`. The open-ad branch types `DispatcherPool.shared` as a `SharedDispatcher`. The scan-error branch shows its message through `Toasts.show`. The default branch renders the rock-detail `viewPreview` with `ViewUtils.toBitmap` and saves the result through `BitmapFiles.save`. Each of these is a thin private wrapper around something the codebase already has in a general form.

The plan is a straight substitution, not a new abstraction. `done` becomes `kotlin.Unit.INSTANCE`. A Function0 seen from Kotlin should probably yield Unit, not a look-alike singleton, so callers comparing against Unit behave correctly. The dispatcher local becomes a plain `kotlinx.coroutines.CoroutineDispatcher`. I still need to check that `DispatcherPool.shared` is declared with a type assignable to it. The local is not passed to `JobLauncher.launch`, so only the declaration matters.

The toast moves to `ContextColors.showToast(activity, message)`. The bitmap is produced with AndroidX `ViewKt.drawToBitmap(preview, Bitmap.Config.ARGB_8888)`. Saving goes through `ThrowableUtils.saveBitmapToFile(bitmap, activity)`. The helper class names are odd homes for these functions, but they are the ones the app already shares, so I use them as they are rather than adding another wrapper. I need to confirm their signatures and return types match what callers of this branch expect from the returned value.

Edge cases. `drawToBitmap` probably throws if the view has not been laid out yet, so I should check whether the old wrapper handled that more gently. The ARGB_8888 config is passed explicitly to keep colour depth predictable. The `tasks.RunnableTask` import must resolve to the runnable that opens OpenAdActivity.

A test should pin down four things:
- the default branch returns a saved file for a laid-out preview,
- the scan-error branch shows the "an error occurred" string and finishes the activity,
- the open-ad branch still launches ShowAdBlock,
- invoke's completion value equals `Unit.INSTANCE`.